The composable singleton objects for the magazine-selection and URL-content dialogs expose their lambdas under numbered names like lambda_1 through lambda_6. These names say nothing about what each one renders, so call sites and tests are hard to read and easy to mix up. Each should have a name that says what it draws, with no change in behaviour.

Right now the singletons test composes every SelectMagazinesSingletons lambda inside a LazyColumn. lambda_1 and lambda_2 are plain (Composer, Int) items. lambda_3 to lambda_6 take a LazyItemScope receiver and are looped over. A second test renders SelectUrlContentSingletons.lambda_1 and checks that "Add a link" exists. SelectUrlScreen also calls that lambda directly. Once I rename the properties to match what they render, all of these references must follow, or the module won't compile. The properties become dismissTextLambda, closeIconLambda, headerRowLambda, the three section-header lambdas, and urlContentTitleLambda. I'm also giving the four row lambdas a named list so the loop reads clearly.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep the opaque names alive and add nothing. The composableLambdaInstance keys, such as 1015727762 and -1985112736, must stay paired with their traceEventStart keys. Renaming the Kotlin property doesn't touch them, and the trace strings stay as they are. I'll still check that no other callers use the old names. The test should confirm that every renamed lambda composes and that the URL title text still appears.